Fullscreen on the VOD player is missing the seek controls a TV user needs. Pressing RIGHT while an episode plays fullscreen should bring up the controls with the seek bar focused. Each further RIGHT should move playback a step forward and LEFT a step back. The player's tests also need to cover a corner ad that plays while the live screen the app starts on sits stopped underneath: the ad must stay up for its whole window, not just appear and then vanish. Player screens opened by one test must not keep ticking into the next test.

Today the fullscreen part of the VOD test presses OK on "Fullscreen" and only checks that the episode's name, "Harbour Lights 3", shows over the picture. Nothing covers seeking. The page's `fullScreen` in `PlayerViewModel` is just a getter for `seekCore.fullScreen`, the controller's own flag. That flag also hides the controller's bottom bar, so the page going fullscreen probably also hides the seek bar that the remote keys should drive. I mean to give the page its own `ObservableBoolean` for fullscreen and leave the controller's flag to the controller. With that split, fullscreen can still show the controls when RIGHT is pressed.

The test should pin the behaviour down without depending on exact step sizes. I record `getCurrentPosition()` and then press RIGHT three times, 300 ms apart. The first press shows the controls and gives the seek bar focus. The next two should each seek a step. I then assert that a `SeekBar` is shown. The new position must be more than 3000 ms past the old one, which ordinary playback over those presses cannot reach. It must also be under 10 000 ms past, so a runaway jump fails. A single LEFT must then leave the position below where the RIGHT presses put it. Checking direction, not an exact value, keeps the test stable while the episode keeps playing.

The name check uses a shown-text lookup in `AppHost`, because the live tests need the same "a visible `TextView` that reads this" search. One helper is better than repeating the lambda in each test.

Leaking players is the second problem. The history test and the pre-roll test build `PlayerActivity` with `setup()` and never tear it down. Its position ticks and handlers probably keep running into the next test's player and skew its positions. That would also undermine the new position bounds. Both tests should keep the `ActivityController` and run pause, stop and destroy at the end. In the pre-roll test this goes in the `finally` block next to clearing the ad config. I build the controller before the `try` so that `finally` can always reach it.

The corner-ad test runs the player on a bare stack. On a device, the app starts on `LivePlayActivity`, which stays under the player in a stopped state. I build it with a `ChannelVideo` whose `showId` is 501, settle it, then pause and stop it before opening vod id 105. It is destroyed in `finally`. The old assertions only checked that the corner appears after the fifth second, that its report arrives, and that it is gone by about the fifteenth. An ad that flashes up and drops straight away would pass them. So I add a check two seconds after the "2:13:130" ad report: the corner is still shown and playback is still below 14 000 ms. The existing end checks stay unchanged.

This depends on the runner modelling the lifecycle honestly. `AppRunner` should pause the covered activity and stop it once the new one shows. It should bring the covered activity back on a single-task return, and only redraw the front one. Otherwise a stopped live screen would keep acting as if it were in front. I still need to look at what the live screen does in onStop. Anything it keeps running, such as a shared ad or playback state, could cut the corner ad short of its window.